The logging calls around the player seek handling (and similar spots elsewhere) build throwaway empty argument arrays and evaluate values like exception messages that are never used. This is noise that obscures intent. The calls should read as simple no-argument log calls, with the same behavior.

In the seek lambda, after the position text is updated through CallPlayerViewModel.formatDuration, each path logs by creating an empty Object array and passing it to p8.g_2.i. This happens on the success path, on the IllegalStateException path, and again before returning unit. The catch block also calls e.getMessage() and discards the result. None of these values reach the logger, so each site is dead work wrapped around a single call. I will collapse each site to a plain p8.g_2.i() call. I probably need to check that a no-argument i exists, since CallPlayerViewModel already calls p8.g_2.i() with no arguments.

Other files repeat the same pattern: fetching of.a_2.a, calling getClass on it, and throwing away toString or getMessage results. I am cleaning those the same way, including the DebugLogger.log sites. Before I drop each discarded call, I want to confirm it has no side effect. Objects.toString(playerViewModel.player) stays as it is.

A test should check that seeking still updates the position text and returns unit. It should also cover the case where the player throws IllegalStateException, which is still caught and reaches the same return.